Refreshing a playlist's video list does nothing. Once the data source is invalidated, the factory keeps returning the same dead instance, so paging can't reload. A refresh should yield a fresh, valid source. The same fix should apply to the home and playlists lists.

Right now PlaylistVideosDataSourceFactory.create() builds a PlaylistVideosDataSource only when currentDataSource is null. After that it returns the cached instance for the same playlistId. When the paging machinery invalidates a source on refresh, it calls create() again to get a replacement. Here it gets back the invalidated instance, so refresh is stuck. The fix is to also rebuild when currentDataSource!!.isInvalid, and to post the new source to the live data each time. Observers of that live data then follow the current source. I keep caching rather than always building a new one, so repeated create() calls on a live source still share one instance. The comments need updating: source now keeps its previous value, not null, until the post is delivered.

HomeDataSourceFactory and PlaylistsDataSourceFactory have the same flaw and need the same condition. The tests should call source.refresh() and then assert that factory.create() returns a source that is not invalid.